On any start after the first, when a stored copy of the table is marked, only that stored copy is read and the shipped table is skipped. The menu then has no servers to show or join. Every start should offer the shipped servers, with stored values still taking precedence.

Right now the branch depends on one decoded value. When `Bridge.parseInt` gives -1, the code splits `Helpers.getSource()` into entries, fills the table and calls `GameUtils.setDefaults(ParcelHelpers.getDefault())`. For any other value it only calls `CallDispatcher.dispatch()`. So the shipped table is read only on a start where no stored copy is marked. On later starts the entries never load, and the server choice further down has nothing to pick from.

I will turn this either/or into two steps in order. First I compute `stored` from the same value (true when it is not -1). Then I read the shipped table whenever `Helpers.getSource()` is non-null, and after that, if `stored` is true, I call `dispatch()` so the stored copy is applied on top. The null check is new: a start with no source now skips parsing, where before it went straight to `Helpers.normalize` on the -1 path. The `saveSeed` call keeps its place ahead of all of this.

A test should cover three cases. A start with the stored marker set should still have the shipped servers, and its stored values should win. A first start, with no marker, should behave as it does now. A null source should not fail, and should still apply the stored copy if one is marked.